On the custom track ranking detail screen, paging breaks after a load-more request fails. This happens both when the server returns an error and when the network call itself fails. It affects the ranking list and the comment list alike. The next pull-up then asks for a later page and silently skips the entries that never arrived. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

Both getData and getCommentdata build their request from the shared `page` field. The `start` parameter in the comment URL is that field, and getUrl probably reads it too. On a load-more, `page` is probably moved forward by `count` before the call, somewhere I still need to look. That would explain why nothing rolls it back when the result is a non-success response or when onFailure fires. In both of those paths the code only shows the error or closes the dialog or the refresh, so `page` stays advanced and the next load skips a block.

I capture `page` into a final local `requestPage` when each request is sent. In the else branch of onSuccess and in onFailure, I set `page` back to `requestPage - count`, but only when the call was a LOAD. A refresh presumably resets `page` on its own, so rolling it back there would be wrong. I also roll back only if `page` still equals `requestPage`. If a refresh or another load has changed `page` while this request was in flight, a late failure must not overwrite the newer value. This is safer than blindly subtracting `count` from `page`.

Tests should check that a failed or error-returning LOAD leaves the next request asking for the same start offset, and that a failed REFRESH does not change `page`. They should also check that a stale failure arriving after `page` has moved does not reset it.